The OK button on the text input toolbar may draw its label in a colour too close to its background, so the word cannot be read. The auction jobs test enters text through that screen and taps OK without checking whether the label shows at all. The test should fail when the OK word does not stand out against its button.

Today enterText in AuctionJobsTest finds the edit text, types into it, taps component_toolbar_text_input_ok_button and returns the result. Nothing in it looks at what the button draws, so an unreadable label passes. I want a check based on real colours, and the tap itself cannot give one. The button is probably a ViewGroup whose first child is a TextView holding the word, with a RippleDrawable background that wraps a GradientDrawable at layer 0. I compare the TextView's current text colour against that shape's default fill colour using ColorUtils.calculateContrast, and require a ratio of at least 3.

The casts are deliberate. If the background stops being a ripple over a gradient, or the first child stops being a TextView, the test fails loudly instead of checking something else. That layout assumption should probably be confirmed in the toolbar layout. A companion test for the luxury agree screen checks that the first page's button shows its word. The assertion has to run before the tap, while the input activity is still showing.